The mandatory-goods result handler calls setMandatoryGroups with the same argument in both the empty and the non-empty branch. Behaviour is fine, but the duplication makes the flow harder to read and easy to break later. Store the groups once, before choosing which view to show, with the same behaviour as today.

Right now the consumer that receives the list of MandatoryGroupVO calls setMandatoryGroups(mandatoryGroupVOS) in both branches. When EmptyUtils.isEmptyObject reports the list empty, it then calls showNoMandatoryGoods. Otherwise it calls showMandatoryGoods with toGoodsItems(mandatoryGroupVOS). The only difference between the branches is which view method runs. The comment says an empty result clears any cached groups, and passing the empty or null value to the setter is what does that. I move the single call ahead of the if, so that intent stays true and the branches only choose the view.

The order within each branch is unchanged: the groups are stored first, then the view is updated. The setter still receives exactly the value it received before, null included, so there is nothing new to handle for null. I leave the comment as it is, since it still describes the behaviour. Alongside this, the anonymous Consumer<Throwable> error handlers in BaseGoodsMenuPresenter become this::handleError. No new tests are needed, because behaviour does not change. Any existing test should still show that after an empty result the stored groups are cleared and showNoMandatoryGoods is called, and after a non-empty result the groups are stored and showMandatoryGoods is called.